The native ethernet-info XML element still targets the old `LineFileWriter` and overrides `writeRootTag`. The XML writing base it extends now works with `SafeFileWriter` and `writeName`, so this element is out of step with it. Its XML output needs to keep producing the same values and root tag.

Right now the anonymous `TagListElement` subclass for `NativeEthernetInfoProperty` imports `cip.net.io.LineFileWriter`. It writes each stat value with `writer.write(owner.getValue(index))` and writes `ROOT_TAG` from `writeRootTag`. The other XML writers in the project are moving to `app.io.SafeFileWriter`, using `writeSafe` and a `writeName` hook: `MediaManagerModel`'s writers already override `writeName(SafeFileWriter)`. Because the element names a hook the base probably no longer calls, its root tag would probably not be written, or it would simply not compile. I am only swapping the writer type, the write call and the method name; the stat names from `getStatNames(owner)` are left alone.

The same edit has to go into the port-info and dev-info elements and into each owning property's `toXml`, which passes the writer straight through to `twriter.toXml`. I should check that `TagListElement` really calls `writeName` and `writeItem` with `SafeFileWriter`. A test should confirm that the root tag and every stat value appear, in order, in the generated XML.